MomentId does not build and does not round-trip through its wire form. fromProto reads timestamp, session and type from fields that do not belong to the moment-ID message. The hashing and ordering calls also do not match the Guava API. Moment IDs go into request URLs, the cache index and trash requests. Converting to the message and back must therefore give an equal MomentId, with the same timestamp, session ID, type and hash on every run and device.

Right now create builds the hash through Hashing.hashFunction(), and compareTo starts from ComparisonChain.START. Neither is part of Guava, and the file has no imports for Hashing or ComparisonChain, so these names do not resolve. toProto goes through a generic ProtoBuilder with setTimestampMs, setSessionId and setType, then casts the result. fromProto passes startTimeMillis, endTimeMillis and state into create, but the message should carry timestampMs, sessionId and type. Because the message has no hash, create must recompute it from exactly those three values. Reading the wrong fields breaks equality after a round trip.

I'll import Guava's Hashing and ComparisonChain and use ComparisonChain.start(). For the hash I'll use farmHashFingerprint64. I don't want a seeded or per-process function here. The hash is recomputed after deserialisation and probably ends up in stored or sent data, so it has to be a stable fingerprint. The sign-bit clearing stays as it is, so -1 still maps to Long.MAX_VALUE. I'll have toProto call the message's own factory with the three values instead of the untyped builder and cast. fromProto will read the matching fields directly. compareTo keeps its order of timestamp, session ID, then type, and ignores the hash.

The implementing subclass has to expose getTimestampMs, getType and getHash so its overrides and equals line up with this class. Callers of the old getter names still need a look. A test should check three things. First, fromProto(toProto(id)) equals id, hash included. Second, the hash for fixed inputs is a constant non-negative value. Third, compareTo orders IDs by timestamp, then session, then type.